The video fragment of the media screen still reaches for its arguments, its attached state and its argument setup through unclear short names (P(), H0(), i2()) instead of the standard Fragment API. Nobody can read what the code does or check it against Android behaviour. It should say plainly what it means without changing behaviour, and match the other media fragments.

Today VideoFragment reads its three argument values, from, media and reportJson, through P(). It gates the zoom-in on enter with H0(), and newInstance stores the bundle with fragment.i2(bundle). The behaviour looks like getArguments, isAdded and setArguments, but the names hide it. The comment on the player field also says the fallback factory lives in "x1", which tells a reader nothing. I'll swap these for arguments, isAdded and the arguments setter. I'll point the comment at onViewCreated, which is where a recreated fragment without a player probably falls back to the factory. That spot still needs a look to confirm.

GifVideoFragment and MediaGifFragment get the same H0() to isAdded replacement, so the media fragments stay consistent. The lazy delegates and the bundle keys "__intent_extra", "Medias" and "__intent_report" stay as they are. A test should check that newInstance round-trips those keys through arguments. It should also check that onEnter zooms only when the fragment is added.